In the daily graph screen, switching quickly between days can leave the chart showing data from a different day than the date in the header. The glucose and insulin data for an earlier day can still arrive after the user has moved on, and it gets drawn over the new day. Only data for the day currently shown should ever reach the chart.

When a day is loaded, the fragment formats the millis into a yyyyMMdd string, sets the date label, and then observes model.getCgms(fecha) and model.getControls(fecha) with `this` as lifecycle owner. Each reload registers new observers, but the ones for earlier days stay registered for the fragment's lifetime. When their LiveData emits, they show or hide the nodata view and push their readings into the shared combinedData and the chart. Whichever query finishes last wins, so the chart can disagree with the label.

I could track and remove the previous observers, or switch to a switchMap over a date LiveData in the model. The smallest fix is a field, currentFecha, set whenever a day is loaded. Each observer captures its own fecha, now final, and returns early when that value no longer matches. Old observers stay attached, probably a small leak, but they go inert. A test should load day A, then day B, have A's glucose and control LiveData emit after that, and confirm that neither the chart nor the nodata view reflects day A.